In the space video screen, tapping the "more" control opens an episode popup, but for a space with no content the popup is never built, so the tap crashes the activity. Tapping the control should then do nothing. Also, progress reporting is meant to stop once the user switches to a different episode, but picking another episode from either the list or the popup never registers as a chapter change, so progress keeps being reported against the original chapter. Switching episodes should stop that. The back button id is also listed twice in the click binding.

The `onClick` handler for `lr_more_space_vedio` calls `mPopupWindow.showAtLocation` without any check. It then dims the window to 0.7, and the dismiss listener sets it back to 1. `mPopupWindow` is probably built only after the space's episode list loads. For an empty space, the screen probably stops after showing "该空间暂无内容", so the field stays null and the tap throws. The simplest fix is to break out of the case when `mPopupWindow` is null. That keeps the tap harmless and skips the alpha change, so the screen is not left dimmed with no popup to restore it.

The progress upload runs only when `type` is not "none" and `mProgress` exceeds `progressStr`. It is further gated on `chapterId.equals(chapterIdUpdate)`. The comment there even admits both fields are set once and never changed, so that gate can never close. The intended meaning is "still on the chapter we were opened for". Both item click listeners, the episode list and the popup adapter, already update `spaceId` from `list.get(position)`. So I also set `chapterIdUpdate` from `getChapterId()` in the same spot. I could instead clear or reassign `chapterId`, but `chapterId` is probably the value the upload reports. Changing `chapterIdUpdate` leaves `chapterId` alone and makes the existing comparison do its job. I'll rewrite the comment to say the two differ once another episode is chosen from the list or popup. One edge case: picking the original episode again makes them equal again and re-enables reporting. That seems correct.

The `@OnClick` annotation lists `R.id.backkk_space_vedio` twice, so I'll drop the duplicate while I'm there. Behaviour should not change, since the same method is bound either way.

For tests, open `SpaceVedioActivity` with space "999" and type "none". Wait for the empty-content toast, click `lr_more_space_vedio`, and assert that no popup window was shown and nothing crashed. The sibling audio screen's menu gets the same treatment in that test. Whether it needs its own guard is worth a look. A further test could check that selecting a different episode stops the progress report.